In the photo picker, picking several gallery pictures at once sometimes loses pages. Copies made in the same millisecond get the same file name and overwrite one another. A copy that fails still passes its path on, so the next screen gets a missing page. A separate problem: on newer Android versions a null MediaStore cursor crashes the gallery scan. Wanted: every picked picture keeps its own copy. A failed copy stops the run with a visible "图片读取失败" message instead of handing on broken pages. A missing cursor should just leave the list empty. The helper imports also need to follow the extension helpers' move to the common ext package.

Right now the copy loop in PhotoSelectActivity names each target with only System.currentTimeMillis(). Several images copied in a tight loop can easily land in the same millisecond, so FileStorage.getSaveFile hands back the same path and the later copy overwrites the earlier one. The loop also ignores the return value of copySdcardFile and adds newFile to photos regardless. I'll add the loop index i to the name. That keeps the timestamp-based naming the rest of the app probably expects, and it avoids bringing in UUIDs. I'll check the copySdcardFile result against 0, which I take to mean success; that should be confirmed in the helper. On any failure I dismiss dialogGX, toast "图片读取失败" and return, so no partial list goes forward. Silently skipping the bad page was the other option, but then the user gets a document with a page quietly missing, and that seems worse.

The gallery scan has its own problem. An empty or null cursor only returns early when the parsed SDK is below 14. Otherwise execution falls through to cursor!!.moveToNext(), which throws on null. I'll guard the loop with cursor != null and make the trailing close null-safe. An empty but non-null cursor then simply iterates nothing, and the adapter is still set. I'm leaving the below-14-only close unchanged. The comments describing the fall-through need updating so they say the loop reads nothing from a null cursor.

The helper functions checkPermisssion, copySdcardFile, getPermissionExternal, loadGGNative and loadInter now live under com.common.ext, as other activities already import them, so the imports switch over.

For tests, I want to pin down the following. Selecting several images in one run produces distinct saved files, all present. A simulated copy failure dismisses the progress dialog, shows the toast, and does not continue with the collected paths. A null MediaStore cursor on a modern SDK leaves the adapter set with no crash.